The posts list fragment uses throwaway local names that make the parsing and row-building code hard to follow. The loop indices are j1 and j2, the JSON objects are media1 and comment, the comment text sits in comment2, the adapter's recycled view parameter is cv, and the media map in getView is d1. Other fragments have similar habits, such as a field called Mainview. Please rename these to descriptive, conventionally cased names so the code reads clearly. Behaviour must not change: the same keys are read, the same maps are built, and the same views are returned.

Inside the post-parsing loop, the code reads a "media" array and a "comments" array from each post. The media loop runs on j1 and pulls each entry into media1. From that it reads type, fileName and dominantColor into a HashMap. The comments loop runs on j2 and fetches each entry into a variable named comment. Because comment is already taken by the JSON object, the actual comment text ends up in comment2, and that is then stored under the "comment" key. In the adapter, getView takes its recycled view as cv and assigns it to row. It then walks the post's media list with d1 and shows only the first "image" entry.

The names are the only problem. The index j2 is indexing comments, and the number in comment2 suggests a second comment when it really means the comment's text.

The plan is a pure rename. I'll call the indices m and c. The JSON objects become mediaObj and commentObj. That frees the plain name comment for the text string, which then matches the "comment" key it goes into. The view parameter becomes convertView, the name Android's adapter signature conventionally uses. The loop map becomes mediaHashMap. I could fold the getString calls straight into the put calls and drop the locals, but that changes structure for no gain. Keeping each local and only renaming it keeps the edit easy to check line by line.

Scope and shadowing are where a rename can quietly go wrong, so I need to check them:
- Renaming the JSON object to commentObj leaves the new string comment as the only local by that name in that block.
- I must confirm that no outer variable called m, c, mediaObj or commentObj exists in the enclosing method or the anonymous or inner class. A clash there would either fail to compile or silently capture the wrong value.
- I must check that mediaHashMap inside getView doesn't hide a field the loop body needs. The method reads mActivity.st.mediaHashMap through a qualified path before the loop, so a local with the same name doesn't affect it.
- The one-image rule stays exactly as it is. imgName is still set only when type equals "image" and imgName is empty.

The other fragments get the same treatment. In the sales info fragment, the field Mainview becomes mainView, and the two TextViews get names that say they hold the title and the description. The login and sign-up fragments also rename Mainview to mainView, including inside the background tasks that look up the email and password fields. Every reference has to move together, because any miss is a compile error. Subclasses or other classes reaching into Mainview still need a look.

Since nothing behavioural changes, the test should pin down the outcome. Parsing a sample post with two media entries and two comments should give maps with the same keys and values as before. The comment text must land under "comment". The list row should still load only the first image URL. A clean build across all touched fragments covers the renames.